The date and date-range pickers on the report screen give wrong results near today. The "today" the picker works from seems to be one month off, so a range ending today does not come out as today's date in the field. The report screen also stops the year wheel at 2024, so the current year may not be offered at all. Picking a day or a range up to today should fill the field with the correct yyyy-MM-dd dates, whatever the current year is.

In `initDatePicker`, `currentShowMonth` is taken straight from `Calendar.MONTH`, which counts from zero. The two listeners I can see make up for that by hand. The year listener caps the month wheel at `currentShowMonth + 1`, and the month listener compares `month` with `currentShowMonth + 1` before capping days at `currentShowDay`. A field named like a month number but holding a zero-based value is a trap. Any other read of it that treats it as the visible month, probably where the first month or the result text is set, ends up one month early. I still need to check every other use in the file.

I would rather fix the value at its source, storing `Calendar.MONTH + 1`, than add another `+ 1` at each remaining use. Scattered offsets are what caused this in the first place. With the value 1-based, the two listeners drop their `+ 1`, and their behaviour stays exactly as it is. A year before `currentShowYear` still gets months 1–12, and the current year stops at the current month. The day cap still applies only when `choiceYearView` equals `currentShowYear`, which keeps the quirk that `choiceYearView` stays 0 until the year wheel moves. The caller in the report activity passes a hard-coded `setMaxDate(2024)`, so it should pass the current calendar year instead.

A test should drive the real report field. It should drag the day wheel back one, switch to the end time, confirm, and expect the field to read the start date "至" today's date, both in yyyy-MM-dd. A second test should check that a start later than the end is refused: the dialog stays open, nothing is delivered, and the "start larger than end" message is shown.